On the family verification screen, the hint that embeds the account number is coloured wrongly: the first three characters do not keep their light colour and only the text after the account does. Also, every time this part of the screen is set up again, the user name field gains one more change listener. Both colour ranges should be light, and the field should react to edits once.

The hint text is built as a SpannableString. colorSpan1 is applied to 0..3, colorSpan2 to the account, and then the same colorSpan1 object is applied again to the tail. Android's setSpan keeps one range per span object, so the second call moves colorSpan1 to the tail and the prefix loses its colour. The fix is a fresh ForegroundColorSpan for the tail. I use getColorCompat(R.color.color_999999), which I expect is the colour colorSpan1 already holds; I still need to confirm that where colorSpan1 is created. Creating a second span is simpler than rebuilding the colour logic.

In the same block, cetUserName gets a new anonymous TextWatcher each time it runs. If this runs more than once per view, which seems likely, listeners pile up and the button-enable logic runs several times per keystroke. I keep the watcher in a field, remove the old one before adding the new one, and assign the field inline. On the first run the field is null, and removeTextChangedListener should quietly ignore an unregistered listener. Tests should check that both grey ranges survive and that running setup twice leaves one active listener.